When a user adds a new place during offline wine activation, the analytics event for an added place always reports the literal text "locationName" as the place name. That makes the data useless for telling places apart. The event should report the name of the place the user actually picked.

In PlaceSelectClickListener, the click handler builds the params for the WINE_ACTIVATION_ADDED_PLACE event as key/value pairs. These are "selection" with the value "added new", then "name", then "eventOccurences". The value under "name" is a hard-coded placeholder, the string "locationName". The comment above it even says the value is fixed. So every added-place event carries the same name, and the listener already holds the real place in this.place.

The fix is to take the value from this.place.getName() and update the comment to match. I keep the key "name" and the array layout of six slots as they are, so downstream reporting keeps parsing the same shape. One edge case: getName() could probably return null or an empty string for a freshly added place. That needs a look to see how the tracker handles a null value. A test should click with a place of known name and assert that the tracked event's "name" value equals that name, not "locationName".